The skills screens' analytics tracker no longer lines up with the shared analytics page and link data models. Those models now use one consistent set of field names across features, and other trackers are moving to them. The skills tracker still builds its page data and adjusts the stored link data with the old, feature-specific names, so it won't build against the updated models. I want the landing page, skill detail and difficulty-filtered skill detail events brought in line, reporting the same section, sub-section, page type and page name values as before. The current page should be recorded as the link data's location.

This tracker builds an AnalyticsPageData in three places. One is createLandingPageData, used by trackLandingPageLoad. The second is trackSkillDetailLoad. The third is the difficulty variant, which passes difficultyType as the sub-section instead of the SkillDetail ContentSubSection constant. Each builder passes siteSection and pageType by name, plus pageName, and the two skill detail builders also pass subSection. Each load method then takes analyticsRepository.getLinkData(), copies it with pageName set to the new page's name, and merges both into a mutable map, starting with linkData.toAnalyticsMap(). The comment says the point of the copy is that the merged map carries the current page name.

The shared models have been moved to one naming scheme. The neighbouring trackers show it: the HowTo, Lobby and ingredient peek page data go from section, contentSection, contentType and similar names to contentSiteSection, contentSubSection and contentPageType. Their link data goes from targetUrl, locationUrl and currentPage to targetURL and locUrl. The old names here therefore no longer match the constructor, and the pageName copy on the repository link data no longer fits either. In the Lobby and HowTo trackers, the field that holds the page someone is on is locUrl. So I should set locUrl to linkData.pageName, not keep a page-name field on link data.

I could try to keep aliases or a second constructor with the old names. But other callers are already moving to the new names, and keeping both would make the models inconsistent again. So I rename the arguments at each call site and keep every value exactly as it is: the same constants, the same difficultyType, and getSkillDetailPrefix() + skillName as pageName. The landing page data still sets no sub-section, which matches its current shape. Other trackers still need a look for leftover old names, and so do the definitions of the shared models.

One subtlety is which analytics key the page name ends up under. It used to be written into the link copy as pageName. Now it goes in as locUrl, which probably maps to a different key in toAnalyticsMap. The rest of the merge order is not in these hunks, so I should check that the repository data still goes into the map after the page data. It should also still carry the page name where the reporting expects it. A test for each of the three tracking methods should build a fake repository with known link data. It should capture the map passed to the analytics service and assert the site section, sub-section (including the difficulty value), page type and page name. It should also assert that the location entry equals the page name built here, not the stored value.